Some names in the startup and chapter-loading code hide what they hold. The field for the user read from the database at startup is called `startData`. In the chapter paging task, a timestamp is named as if it were an ID and the batch size has an unclear name. The names should say what each value really is, so the code is easier to follow. Behaviour must not change.

In CHStart, the field `startData` holds the result of `DbManager.getFirstUser()`. It is later read in `init()` for the cover ID, so it is simply the stored user. I'll rename it `storedUser`. The field is package-visible, and CoverDownloadRunnable reaches into it through `this.start.startData.getCover()`, so that access has to be renamed in the same step or the build breaks. I'll also search the project for any other reader of the field, since a missed one fails to compile. Only the name changes: the null check and the `hasUser` logic stay as they are.

LoadChaptersTask has the same kind of problem. `lastId` is filled from `getChapter().getTime()`, so it is a time cursor and I'll call it `lastTime`. `numChapter` is the page size, 10 or 15, so it becomes `pageSize`. The values and the arguments passed to `loadChapters` stay the same. These are local names only, so no test should need to change beyond the existing behaviour still passing.